When a RecyclerView is attached through `attachTo`, the window-focus listener it registers is never removed. The view can be detached, for example on navigation or when it is reused, and then attached again. The callback should fire on focus return only while the list is attached to a window. It should never be registered more than once, so stale listeners do not pile up or keep the list alive.

Right now `attachTo` adds an anonymous `OnWindowFocusChangeListener` straight to `recyclerView.viewTreeObserver` and keeps no reference to it. On regaining focus, that listener posts a check with a 100 ms delay. Since nothing holds the listener, it can never be removed. A `ViewTreeObserver` can also differ across attach cycles, so the listener may stay registered with a window the view has left. It then keeps referencing the RecyclerView and never reaches the new window.

I'll keep the listener in a local `focusListener`, register it once up front, and add a `View.OnAttachStateChangeListener`. On detach it removes the listener. On attach it removes and then re-adds it, which rules out duplicates when the view is not yet attached during the call. The scroll listener stays as it is. A test should detach and reattach the view, confirm the callback fires only once per focus gain, and confirm it does not fire while the view is detached.